The IM tests can only open IMActivity directly through its route. There is no way to test the Messages tab of the main screen. That screen is where a user actually lands, with the session start logging the IM client in. The shared test helpers need three things. Signing a user into the app should also start the app's SDKs, as the launcher does once consent is given, and leave routing usable for this test. Tests need a way to log the IM client out, so the next session start logs in again. Tests also need a way to wait for the page on top of an activity.

Today the shared IM test object has two sign-in paths. `signInApp` only delegates to `TestSupport.signIn`, a REST sign-in. `signIn` calls the same helper, logs the EM client out inline with a local `done` flag, fetches a Hyphenate token through `MainApi.getHxToken`, logs in with that token and loads conversations. The ARouter fix lives inside `open`. That fix points `_ARouter.mContext` at this test's Robolectric application, because ARouter keeps the first application it saw. So routing only works for tests that go through `open`.

I now want a test that builds `MainActivity`, lets its session start log the IM client in, and then picks the Messages tab. That path never calls `open`. ARouter would still hold a stale application from an earlier test, and navigation from the main screen or its fragments would break. The launcher also calls `initSDKAfterProtocolAgreed` once consent is given. A test that skips the launcher has to do this itself, or the SDKs the main screen relies on are probably not started. So I move the ARouter reset and the SDK initialisation into `signInApp`. Every test that signs into the app then gets a usable app state, whether it later opens IMActivity or MainActivity. `open` keeps only the intent building. I considered keeping the reset in `open` and copying it into the new test. But it is an app-level concern, and sign-in is the natural point where every test passes.

`signIn` should reuse `signInApp` instead of calling `TestSupport.signIn` directly, so IM-only tests get the same setup. The inline logout becomes `imLogout`, which waits on the callback. The new main-screen test needs it on its own: it must log out before building `MainActivity`, so the session start actually logs in rather than finding a live session from the previous test. The error callback throws an `AssertionError`, so a failed logout surfaces immediately. I also add a reified `top` helper. It waits until the last fragment of an activity's support fragment manager has the expected type and has a view, then returns it. Fragment transactions settle asynchronously, and several tests will want this wait.

One edge case is calling `initSDKAfterProtocolAgreed` on every sign-in. Within one Robolectric test the application is fresh, so it runs once per application. Whether it tolerates the Hyphenate client being initialised repeatedly across tests still needs a look. Another is ordering: the ARouter reset must happen before anything navigates, and doing it at sign-in, right after the SDK initialisation and before the REST sign-in, covers that.

The new `MessageHomeFragmentTest` exercises the flow. It logs IM out, signs Lena into the app, builds `MainActivity`, waits for `EMClient.isLoggedIn` to become true, selects the message tab, and waits for the conversation list to bind. It should pin down that the session start really logs the client in, that the conversations seeded over HTTP appear, and that existing IMActivity tests still pass with the reset moved out of `open`.